The election candidate-info serializer reads the flat buffer through single-letter accessors: c for vector length, h for a vector element, d for a string field, b for a boolean field. At the call site nothing says what each one returns, so a wrong field or wrong type is easy to miss in review. The serializers should read as what they do, and the JSON they write must stay exactly the same.

Right now serializeList loops from 0 while i is less than buffer.c(bufferOffset) and passes buffer.h(bufferOffset, i) to serializeObject. serializeObject reads fbid, name, photo_uri and last_name with buffer.d at slots 0, 1, 2 and 5, and is_winner with buffer.b at slot 4. Each string is written only when it is non-null. is_winner is written only when true, so a stored false and a missing value both drop the key.

The underlying cause is the buffer type's API, not this class, so I am moving every caller onto the descriptive accessors: getVectorLength, getVectorElement, getString and getBoolean. I am not adding a local wrapper here, because the same pattern repeats across sibling serializers. That includes the party-info and race serializers, the SearchResultsElectionParsers candidate classes and the group-info question fragment, and the party-info, race and group-info ones use getReference as well, with the group-info fragment also using getStringList. Slot indices and the null and true guards stay as they are. The electoral_vote_count read is outside this hunk, so it still needs a look to see whether its accessor also needs renaming. The JsonGenerator calls (a and b) are left alone; that is a separate concern.

Because this is a rename, the risk is mapping a letter to the wrong method. d must become getString and b must become getBoolean, not the reverse. A serialization test should pin down three things. First, a list with several candidates comes out in order. Second, null strings are omitted. Third, is_winner appears only when true. The expected output should match what the current code produces byte for byte.